Null checks in this code go through a local NullChecks helper. Its method names differ from file to file (checkParameter, checkParameterNotNull, checkValue, checkExpressionValue, and so on). Every one of these checks should call the standard Kotlin runtime null-check methods instead, so the behaviour and the error messages are uniform across the codebase.

In FieldWrapper, the constructor rejects a null Field with NullChecks.checkNotNullParameter under the name "member". The type getter checks the result of getGenericType with NullChecks.checkNotNullExpressionValue under the label "member.genericType". Elsewhere the same helper is called with inconsistent names. That is the root of the problem: a single concept is reached through many spellings. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with these semantics. I call those directly instead of keeping the wrapper or adding yet another alias.

Here I import kotlin.jvm.internal.Intrinsics and swap both calls. The argument strings stay exactly as they are, so the names reported on failure do not change. The wrapped field, the TypeWrapper.Factory.create call and the cast are untouched. The same switch is made in the other classes that use NullChecks, and whether NullChecks still has any callers afterwards still needs a look. A test should pin down two things: constructing FieldWrapper with null throws, and the generic type of a field like List<String> keeps its type argument.